In LocationBusiness, the failure paths of the location upload and location detail requests each build a LocationEvent into a throwaway local named `tt` and then post it to EventBus. The temporary adds noise and has an unclear name. I want these paths tidied without changing behaviour. Subscribers must still get the same tagged failure events.

Right now there are four failure spots. Two belong to the upload request: its onFailure callback and the catch block around building or enqueuing the call. The other two are the matching spots for the detail request. Each one creates a LocationEvent with only a tag, either "location_upload" or "location_detail", stores it in a local `tt`, and passes that to EventBus.getDefault().post. The local is never used again. Its name tells the reader nothing, and it costs an extra line each time.

I'll construct the event inline in the post call at all four spots. I'm keeping the comments, which explain that the one-argument constructor means failure and that errors while building the call count as request failures. I considered pulling this into a shared helper, but that feels like too much for two tags, and inlining keeps each failure path self-contained. Each event keeps the same constructor argument and tag, so subscribers should not notice any difference. An existing or new test should check that each failure path still posts exactly one LocationEvent with the right tag.